The library's UI code looks up layouts, view ids, dimensions and drawables through a separate `ResourceIds` class in `com.zalmetix.library` rather than through the standard generated `R` class. Adapters, activities, fragments and view utilities should all reference resources through `com.zalmetix.library.R`. That way there is one conventional source of resource identifiers, and the code reads like ordinary Android code.

In DropdownAdapter, getView inflates `listitem_dropdown_item` and finds `text`, `subtext`, `divider` and `tick`, all through `ResourceIds`. Other classes do the same: SubnetsAdapter, OverflowAdapter, ChatMessageAdapter, DialogActivity, ViewUtils and ViewModeFragment. The fix is a mechanical swap of the import to `com.zalmetix.library.R` and of each `ResourceIds.` prefix to `R.`. I'm keeping the same nested names (layout, id, dimen, drawable), so every reference maps one to one. The other choice would be to keep `ResourceIds` as a thin wrapper around `R`. I'd rather not, because that keeps two names for the same thing and invites drift.

The behaviour of getView does not change. Disabled rows are still drawn grey, the last row still hides its divider with INVISIBLE, and the tick still follows `checkable` and `selectedIndex`. The part that needs care is coverage. Every resource name used here must exist in the library's own resources so that `R` generates it. Every remaining user of `ResourceIds` across the project also has to move, and more files than these need the same edit. After that I still need to check whether `ResourceIds` can be deleted or still has callers. A build is the main test, since a missing identifier fails at compile time. A quick check that the dropdown still inflates and shows the tick on the selected row would confirm the layout wiring.